The height-adjust tool's setup code in the tool view holder uses field names that no longer match what the values hold or how the tool class names them. A value called an offset is really a height, and the half-handle and frame names are confusing, so the holder is hard to follow and probably no longer builds against the tool's current fields. I want the holder to refer to each value by the name the tool class uses, with comments to match. What the tool shows on screen, how it lays out and how it behaves should not change.

When the height tool opens, the holder pads the source into a taller transparent frame, places the slider controls and the image column, and works out where the crop mask sits. Today it does this through fields called cropFrame, offsetY, handleHalfHeight, dragRange, offsetTop, bottomOffset and verticalOffset. The arithmetic is sound. The frame is 10% taller than the source, rounded, and the extra rows are split above and below. The mask is centred in the frame, and the translation lines the handle centre up with its top row. The trouble is the names. bottomOffset is a count of rows, the mask's height, not an offset. offsetTop is the first row of the crop. verticalOffset is the base screen gap that each translation builds on. The tool class, which I still need to open and check, very probably declares these as workBitmap, edgeMargin, layoutOffset, handleTolerance, cropTop, cropHeight and baseTranslationY. If so, the holder's references do not compile.

So I plan a pure rename inside the holder. Every use of cropFrame becomes workBitmap. That covers the createBitmap call, the mutable-copy branch with its recycle, the Canvas, the two getHeight calls in the mask arithmetic, the originalBitmap copy and the setImageBitmap call. offsetY becomes edgeMargin, both where it is computed as (h120 minus source height) / 2 and where the source is drawn at that y. handleHalfHeight becomes layoutOffset. handleHalfWidth keeps its name, since it already fits. dragRange, offsetTop, bottomOffset and verticalOffset become handleTolerance, cropTop, cropHeight and baseTranslationY.

I could change the tool class back to the old names instead. That would spread names that already mislead, such as an "offset" that is really a height, to every other user of those fields. I could also add forwarding accessors, but that would keep two names for one value. Matching the holder to the tool class is the smallest fix, and it leaves one vocabulary.

The comments need the same care, because they quote field names and worked numbers. The example that gives 50 for a 1000 px source should name edgeMargin. The handle example at scale 0.5 should speak of handleTolerance. The 250 and 600 example should say cropTop and cropHeight. One comment says that inserting the column at index 1 pushes controlLayout up one place. The view actually inserted earlier at index 1 is sliderLayout, so that comment should say sliderLayout. None of the numbers change, because no expression changes, only the identifiers in it.

There are a few things I must keep exact. The mutable-copy branch must still recycle the old bitmap and reassign before the Canvas is built. Otherwise the Canvas would wrap a recycled bitmap. The order stays the same: the source is drawn first, then originalBitmap is copied, so the copy still holds the unedited padded frame. The translationY expression keeps its three terms in the same order and with the same float casts, so rounding is unchanged. I should also search the holder for any leftover old name outside these hunks, for example in the touch or save paths, and check that the tool class really declares all seven new names with matching types.

A test should pin down that the behaviour is unchanged. With a 1000 px source, the frame should be 1100 rows and the source drawn at y 50. A 1001 px source should give 1101 rows and still 50. With an 1100-row frame, a 300 px mask and scale 0.5, the crop top should be 250 and the crop height 600. In a 1920 px view the base translation should be 685, and with a 30 px half-handle the slider's translationY should be 780. Beyond that, a clean build is the main check.